The generated message classes in FilterMessage expose each string field only as a Java String. The byte-level accessors already exist inside the messages but are private, and the builders have no public way to read or set a string field as a ByteString. Code that works with raw UTF-8 bytes, or that expects the usual protobuf accessor set, cannot use these types without converting by hand. Every string field, on both the messages and their builders, should have public byte-form getters, and the builders should have public byte-form setters that support chaining. L7AttributeValue's stringval field needs the same treatment.

Each string field in these messages (dvSwitch and legacySwitch on the filter, agentName on two message types, and commandType, responseId, generationNumber, hostId and statusMessage on FilterResponse) is stored in an Object slot. The slot holds either a String or a ByteString. The message has a private get…Bytes method that encodes the String once, caches the ByteString back into the slot, and returns it. The doc comment says getSerializedSize and writeTo both rely on that method, so it is already the canonical byte view of the field. It is simply not reachable from outside the class.

On the builder side, each field has a public String setter. Next to it sits a setter whose body assigns value into the slot, sets the bit and calls onChanged. That is probably the package-level overload taking a ByteString that merge and parse code use. It has no Builder return value and it is not public, so callers cannot chain it or reach it from another package. Nothing on the builder returns the field as bytes either.

For the message classes, I can make the existing private get…Bytes methods public. They already have the right semantics, including the caching, so writing new ones would only duplicate logic. For the builders I need a getter and a setter per field. The getter returns ByteString.copyFromUtf8 of the String getter. This re-encodes on each call, but it keeps the builder's state handling inside the existing getX, which already deals with whichever form the slot holds. The setter delegates to the existing setX overload and then returns this. That way the bit mask and onChanged bookkeeping stay in one place, and I avoid copying the field-slot writes into a second method.

Some cases need care. If a field was never set, the builder getter should return the encoding of the default, which I expect to be empty bytes. That holds as long as getX returns the field's default, and I should confirm it for the required fields. Passing null to a bytes setter goes through the existing overload, so its null handling, if any, decides the outcome. I need to check that rather than assume a NullPointerException. Bytes that are not valid UTF-8 are stored as given. Converting them back through getX follows the same path the message already uses for parsed data, so I am not introducing new behaviour there.

I also need to repeat this for every string field on every message type in the file, including the agentName field that appears on two types. The L7AttributeValue class in the other file needs the same pair for stringval, plus its private byte getter made public. I should also look for any message-or-builder interface these classes implement. If one exists, it may need the byte getters declared so both sides agree.

A test should set each field through its bytes setter, build the message, and check three things: the String getter returns the decoded text, the public bytes getter on the message returns equal bytes, and the has-bit is set. It should also check that chaining compiles and returns the same builder, and that a round trip through serialization and parse keeps the value. A last check should confirm that the builder bytes getter on an unset field returns the encoding of its default.